ExitScanState takes its exit callback as a project-specific ExitCallback type. Kotlin callers cannot hand in a plain lambda, so they need a wrapper. The state should accept an ordinary Kotlin function returning a Long, so exit-scan setup reads naturally from Kotlin.

Today ExitScanState stores its callback as an ExitCallback from app.serial. It takes the callback in its constructor next to the EventBuffer, the key and durationMillis. It keeps a one-shot atomic flag and a volatile lastValue. Any Kotlin caller has to implement that interface explicitly. SessionTokenProvider is moving in the same direction, from a custom action interface to kotlin.jvm.functions.Function0<String>. So I'll type the field and the constructor parameter as Function0<Long> and drop the ExitCallback import. Kotlin lambdas then convert directly.

I'm assuming the Long matches what ExitCallback returned. I still need to check that against its definition and against every place that invokes callback, because any cast or unboxing there has to fit Function0's boxed return. Every constructor call site and every ExitCallback implementation has to be updated. If nothing else uses ExitCallback, it can probably go. A test should build the state with a lambda and check that invoking callback returns the expected Long.